In TinyUrlApi, the two request methods read the first response line into a local variable `line` and then copy it into `ret`. The intermediate variable adds nothing. The methods should store the first line straight into the result, and their behavior must stay exactly the same.

Both request methods in TinyUrlApi open the connection's input stream, wrap it in a UTF-8 BufferedReader, call readLine once into a local `line`, and then assign that to `ret`. The local only holds the value for one statement before it is copied. It makes the methods look as if they might loop or process the line, which they do not. A comment in the first method states the intent: only the first line of the response is used. Assigning readLine's result straight to `ret` says this more directly.

This is a pure simplification. The result is the same, including the case where readLine returns null on an empty response, because `ret` receives that null either way. The reader is still closed afterward, and the SocketTimeoutException handling is unchanged. Nothing outside the two methods is involved. Any existing test that checks the returned short URL, or the null result for an empty body, should keep passing with no changes.